The brand pages (category listings, blocks, previews, preview sections, brand schedules and VIP brand schedules) need cached server data to live in the app's shared provider database, next to app data and launch videos. Today that database only creates and drops the app data and launch video tables plus the raw-SQL ranking, schedule, carousel and program tables. Nothing there backs the brand content, so it has nowhere to persist. The database should create all the brand tables on a fresh install. Because these tables hold only cached server data, they should be dropped and rebuilt on upgrade like the rest.

Right now DbOpenHelper.onCreate calls create on AppDataTable.table and LaunchVideoTable.table one by one, then runs each raw statement in TABLES. onUpgrade does the mirror: it deletes those two schema tables and drops every name in TABLE_NAMES with "DROP TABLE IF EXISTS". The brand providers need BrandCategoryTable, BrandBlockTable, PreviewTable, PVSectionTable, BrandScheduleTable and BrandVipScheduleTable in this same database. Adding six more paired calls to both methods would work, but every table then has to be listed twice, and it is easy for onCreate and onUpgrade to drift apart. That would leave a table that gets created but is never dropped.

So I'll put every SQLiteTable-based table into one static array and loop over it in both methods. The create list and the drop list can then never disagree. I'm leaving the raw-SQL TABLES and TABLE_NAMES alone, since they are a separate mechanism and migrating them is out of scope. One thing I notice: AppDataTable, LaunchVideoTable and BrandCategoryTable expose a lowercase table field, while the other brand tables expose TABLE. I'll reference each the way it is declared instead of renaming anything here. Each table's delete presumably drops the table, and that needs a quick look. The array order matters only for creation, and since these tables appear to be independent caches, order probably doesn't matter.

Existing installs already have a database at the current DB_VERSION without the brand tables, so DB_VERSION has to be bumped. That is a separate constant, and I need to check it isn't left as is. Otherwise onUpgrade never runs and the providers will hit "no such table". The brand providers also need to open this helper. A test should create the database fresh, confirm every brand table exists, then run onUpgrade from an older version and confirm the tables are recreated empty.